The media storage setup calls Firebase Storage and FirebaseUser through single-letter methods (a, e) that the real Firebase SDK does not provide. Because of this it cannot compile against the current SDK. The storage setup should use the SDK's real, readable API, keeping the same behaviour, so the code builds and stays maintainable.

Today the init block gets the FirebaseStorage instance and calls storage.a(5000L), which looks like it sets the maximum upload retry time. It then calls storage.a("DIVEROID") to get the root reference. It builds userRef from rootRef.child("images/" + user.e()) and also makes a videos child whose result is thrown away. Those single-letter names are unclear and are not the SDK's public API. I'm mapping them to setMaxUploadRetryTimeMillis, getReference and getUid. That matches the same swap going on in the database helper and user sync code, where .e() becomes getUid() and database.a becomes getReference.

I am only renaming, not changing behaviour. The early return when no user is signed in stays, so userRef stays null. Because storage is already set, later calls never retry. The unused videos child also stays. Fixing those is a separate change. Other callers of these short names across the project still need a look. A test could check that with a signed-in user, userRef points at DIVEROID/images/<uid>.